The background mixing service's completion notification never appears. On Android 8 and later it names no channel, so the system drops it, and it sets no small icon, so posting it fails. Users should see the notification after a mix finishes, on every Android version.

Separately, when the service is started without the "audioIds" list, the job should end quietly: no output file written and no "processed" broadcast sent. Today the failure is caught and logged, but the later steps still run.

In the notification setup, the `NotificationCompat.Builder` is built with a null channel id and never gets a small icon. On Android 8 and later, a notification without a channel is discarded. Without a small icon, the notify call throws. So I'll use a fixed channel id and register the channel with the notification manager, using the app name and default importance. I'll do that only when `Build.VERSION.SDK_INT` is at least O, because the channel class doesn't exist on older versions. Registering on every run should be harmless, since re-creating a channel with the same id probably just updates it. I'll set `R.drawable.logo`, which the code already uses, as the small icon. I also need to make sure `Build` is imported in this file.

The second problem is in the mixing step. The loop over `audioIds` runs inside a try whose catch only prints the stack trace. When the intent carries no list, the loop throws on null, the exception is swallowed, and execution falls through to `cutter.h = ...PARALLEL` and everything after it. I could check `audioIds` for null before the loop, but a failure while building any task would leave the cutter just as half-built. Returning from the catch covers both cases: once task setup fails, nothing is written and nothing is broadcast. I'll update the comment above the loop so it says the job ends rather than continues.

The existing mixing test should confirm that the posted notification has a small icon. It should then start the service with only a "name" extra and check two things: the broadcast count stays at the two from the earlier successful run, and no output file with that name appears in the temp directory.